The prescription completion presenter no longer fits the shared session presenter and view contracts that the other presenters, such as the reminder one, now follow. It needs to use the same entry point and progress and details calls so the completion screen builds and behaves like its siblings again.

Today the presenter overrides completePrescription, shows and hides a loading indicator with showLoading and hideLoading, and calls showCompletionScreen on success. It loads the session with logoutUseCase.loadSession(userData.getUserId()) and caches the result through completionRepository.cacheCompletion. The reminder presenter now overrides loadDetails, toggles showProgress and hideProgress, calls showDetails, and passes userData.getCode() to logoutUseCase.execute. So the shared contracts have probably moved to these names, and this class is left behind. Because of the @Override, the old method name cannot stay. I align the presenter with the contract rather than adding adapter methods on the view or use case, since that keeps every presenter on one vocabulary. The repository call becomes execute as well, which I still need to confirm against its current signature.

The behaviour stays the same. Progress is hidden on both success and failure, and errors still go to super.handleError. Unlike the reminder presenter, I add no extra failure callback. The view implementation and any callers of completePrescription need updating too. A test should check that loadDetails shows progress and passes getCode() to the use case. It should also check that success hides progress and shows details, and that an error hides progress and reaches handleError.